When nobody is signed in and someone fills in the new-address form in the store and taps save, the flow does not take them to sign in. Instead, saving should open the sign-in screen with the phone number they just typed already passed along, and no address should reach the backend. This matters because an address saved without an owner is useless, and making the person retype their phone number is needless friction.

The add-address form collects a name, phone, area and street detail, and save probably sends the address to the backend without checking whether AppApplication has a user id. With setUserId(null), that write probably fails or goes out with no owner, and the person gets no path to sign in. The fix belongs in the save path of StoreAddAddressActivity. It should check for a signed-in user before calling the backend. If there is none, it should start LoginActivity with the entered phone under the "phoneNum" extra and skip the write. I still need to check whether LoginActivity already reads "phoneNum" to prefill its field. If it does not, it needs a small change there. The store module also probably needs a dependency on the login component to reference LoginActivity. I prefer checking up front over letting the backend reject the write, because a rejected write leaves no clean place to hand over the phone.

The test should start from a null user id and open the list. It taps add and builds the form from the started intent, fills every field, and saves. It should wait until the form starts another activity, because the start may come asynchronously after validation. It then pins three things: the started component is LoginActivity, the "phoneNum" extra equals "13800000001", and the storeAddresses table is still empty. The existing signed-in save tests should keep passing, since this branch must apply only when the user id is null.